The color picker dialog is hard to read and maintain because it reaches its host activity, target fragment, request code, dialog and arguments through short, unclear method names such as o(), P(), Q(), D1() and t(). Nobody can tell what these calls do without digging. It should use the ordinary, recognisable fragment calls instead, matching the other picker and edit dialogs in the app. Behaviour must stay exactly the same for users.

Today, when the user confirms with selectedIndex at -1, the dialog shows the "a color must first be chosen" toast using o() for both the context and the resources. Otherwise it puts the chosen color into the intent under "COLOR", passes it to P().onActivityResult with Q() and RESULT_OK, and dismisses through D1(). loadColors reads its bundle through t(), and the setup code loads R.array.colors and builds the ColorGridAdapter through o(). onCreateView removes the title through D1(). From how they are used, these names probably stand for getActivity, getTargetFragment, getTargetRequestCode, getDialog and getArguments. The other dialogs getting the same cleanup, such as ImagePickerDialog, MealEditFragment and DishEditDialog, use that same mapping, so I will apply it here too.

I will call the standard DialogFragment methods directly rather than wrap them in private helpers with better names. A wrapper would just be another layer to learn, while the framework names are what every Android reader already knows. This is a rename only. The null checks, the order of calls and the comment saying the colors array must be loaded before any grid click all stay as they are. getActivity or getTargetFragment could still return null if the dialog is detached or has no target, but that is no different from now. I still need to confirm that this class's DialogFragment import resolves to the androidx type the new calls expect. A test should check that confirming with no selection shows the toast and returns nothing. It should also check that confirming with a selection delivers RESULT_OK with the COLOR extra and the target request code to the target fragment, then dismisses the dialog.